When dragging a channel column between the two grids, the move is lost if the drag animation cannot run and throws. The column stays in its original grid and never shows in the target. The move should still complete, just without the animation.

ChannelDragRunnable sets up and starts the drag animation inside a try block. Its catch for Exception does nothing. The actual transfer, where the item leaves the source adapter and appears in the destination, probably happens only in ChannelDragAnimationListener when the animation ends. So any exception before that point silently drops the whole move. I could try to rerun the animation or call into the listener, but the listener likely expects animation state. It is simpler to repeat its end-of-move steps directly in the catch, keyed on whether toGrid is activity.dragGrid.

For the drag grid case, I select position in myAdapter, let otherAdapter show its last item, notify it, and remove the selected item from myAdapter. The other direction mirrors this: select in otherAdapter, enable drag on myAdapter, notify, then call removeSelectedColumn on otherAdapter. I still need to check that these calls match the listener exactly, including the asymmetry between removeSelectedItem and removeSelectedColumn. I also need to confirm that the item was already added to the destination's data before the exception. A test should force the animation setup to throw and check, in both directions, that the column ends up in only the target grid.